On the settings screen, the cache size shown and the "clear cache" action both use a hardcoded /sdcard/CJCX path. The logs are actually written under AppConstant.WRITEMESSAGEPATH, which is built from the device's external storage directory. The two can differ, so the label can read "0M" while logs pile up, and clearing can miss them. Size and clearing should act on the same CJCX directory where the logs are written, and a test should prove it.

SettingActivity builds its target with new File("/sdcard/CJCX") in getCache and new File("/sdcard/CJCX/") in showClearCache. getCache shows FileUtils.getSize of that path and falls back to "0M" when the result is empty. The confirm handler calls FileUtils.delete on it. AppConstant.WRITEMESSAGEPATH, where logs are written, is Environment.getExternalStorageDirectory() + "/CJCX/log/". On devices or environments where external storage is not literally /sdcard, the screen looks at a directory nobody writes to. The current test only passes because nothing exists there, so it asserts "0M" before clearing.

I will resolve both paths as new File(Environment.getExternalStorageDirectory(), "CJCX"), the same root WRITEMESSAGEPATH uses. Deriving the directory from WRITEMESSAGEPATH by stripping "log/" would also work, but it is fragile string handling. Clearing deletes the whole CJCX directory, not just log, and that stays as it is. I'll update the javadoc and the AppConstant comment so they no longer mention /sdcard.

In soundSwitchVersionCacheMyInfoAndLogout, I'll first write a Log.txt under CJCX/log on external storage with FileIOUtils, mirroring WRITEMESSAGEPATH. The test's storage starts fresh each run, so that file is the only content. Before clearing, the label must not be "0M". After confirming, I assert the "清除成功" toast, that the label returns to "0M", and that the log directory no longer exists. That proves the measured and deleted directory is the one logs land in. The label check after clearing probably depends on getCache being called again once the delete succeeds, so I should confirm that path refreshes tv_cache.